The summary screen for a single news site does not build against the libraries the app uses. It calls action bar, task and tracker methods under short, unclear names that the real APIs do not offer. It also relies on a screen-tracking helper that the rest of the app no longer uses the same way. The screen should compile and behave as before. It should hide the default title and show the site name in the toolbar, show the up/home button, load the site's articles into the flip view, and keep recording speech start/stop events and the screen view.

Right now this activity calls methods with short, unclear names. It uses `actionBar.a("")` to blank the title and `d(true)` and `e(true)` for the home/up display. It chains on the task returned by `NewsContentHelper.loadSiteArticles` with `.c(...)`. It records speech events through `AnalyticsTracker.trackEvent` and the screen view through `ScreenTracker.trackScreen`. None of these match the public support-library `ActionBar` API or the Bolts `Task` API. The tracker calls probably no longer match the current tracker either, so the activity won't compile. The sibling `SummaryViewActivity` uses the identical pattern and has the same problem, so I'm fixing both the same way.

For the action bar, the intent is clear from the surrounding code. The title is emptied because `toolbar_site_title` shows `siteName`, so that call is `setTitle("")`. The two boolean calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. For the task chain I'm using `continueWith`, not `onSuccess`. The continuation runs whether or not the load fails, and the code after it already checks for errors, with view updates posted through `runOnUiThread`. `onSuccess` would silently skip the failure case. In `UserProfileActivity`, by contrast, the inner chain on an already-finished task really is the success path, so `onSuccess` fits there.

For analytics, the speech start/stop events move to `sendEventSafely` with the same "SpeechEvent" category and "SummaryStart"/"SummaryStop" labels. The screen view goes through `sendScreenView` with the same "SummarySiteViewActivity" name. I write the screen tracker's class as `com.obmetra.news.tech.AnalyticsTracker` in full. The plain `AnalyticsTracker` already used for events in this file probably resolves to a different import, and I don't want to change which class the event calls bind to. The surrounding try/catch stays as it is, so a tracking failure still can't stop the screen from opening.

Other files need the same treatment. These include `SummaryViewActivity`, `UserProfileActivity`, `TopicsLaunchActivity` and the Facebook login code in `LoginActivity`, where `LoginResult`/`AccessToken` getters are used. A test should check several things. Opening the site summary shows an empty default title with the site name in the toolbar, and the up button is visible. Articles load and the intent's `position` is applied after the adapter is set. A failed load leaves the view empty without crashing. Toggling speech sends the start and stop events.